The skip screen no longer builds against the shared settings and ad-loading code used by the splash and exit screens. It still calls the older names for reading stored values, loading and parsing the app list, the load callback, the start check, and an item's link. The exit screen has already been moved over. The skip screen should build again and behave as before. When online, it loads from the ad server. When offline, it rebuilds its rows from the JSON saved by the last good load. Tapping an app should open that app's link.

The skip screen depends on two shared pieces. One is the settings holder, which keeps the static lists, the stored values and the online check. The other is the loader, which fetches the {"data": [...]} list and calls back into the screen. Both now expose one set of names. The loader has loadItems, parseItems and the AdLoadListener callback onAdsLoaded. The settings have hasStoredValue, readStoredValue and isNetworkAvailable. SkipActivity still calls loadAds, parseJson, hasKey, getStringValue and shouldShowStart, and it overrides onSkipItemsLoaded. So it no longer compiles. Because onSkipItemsLoaded matches nothing in AdLoadListener, the activity also fails to implement the interface it declares.

The fix is to bring the skip screen over to the shared names. ExitActivity has already made the same move, to loadItems, readStoredValue, isNetworkAvailable and onAdsLoaded. I could add per-screen aliases back into the settings holder, or keep a separate skip-specific callback. Either would bring back the split the shared loader just removed. A single listener method, carrying the list and two flags, is what the loader posts on the main thread. The body of my onAdsLoaded stays the same. A null list hides adsLayout, and the items are drawn only when showNow is true.

The start check needs the most care. The activity's own comment describes two branches. Online, it draws the cached startItems, starts the token service, fetches publisher ads and asks for a fresh load. Otherwise, it rebuilds the rows from "skip_json" and "ads_json". The shared isNetworkAvailable returns true when the active network is connected, and its own comment describes exactly this online/offline split. So I gate on it. The offline path then lines up with what the loader saves. The loader writes the fetched body under "skip_json" when the URL is skipAdUnit, and only after the body has parsed, so a failed load leaves the last good copy in place. I still need to check which key the publisher-ads load saves under. It should probably be "ads_json". readStoredValue returns "" for a missing key, and the existing TextUtils.isEmpty checks already treat that as "nothing saved".

The grid click handlers read the link from each AdItem. The loader builds items from app_name, app_icon and app_link, so the getter I want is getAppLink rather than getUrl. I should check that the model names it that way. Each handler still indexes the shared grid1Items to grid4Items lists by position. That depends on those lists not changing underneath an adapter that is already built, and I am not changing that here.

The loader casts the listener to Context to save the body. An activity satisfies that, so passing this into loadItems is fine. startTokenService still starts the registration service only when no "token" value is stored, and hasStoredValue keeps that meaning. Other callers of the old names, such as the splash screen, probably need the same renames. I should search the project before building.

Tests should pin down several things. A failed or unparsable fetch delivers null to onAdsLoaded and hides adsLayout. A successful skip fetch saves "skip_json", and offline that JSON rebuilds the rows, while an empty or missing value leaves them untouched. The start branch follows the connectivity result. The registration service starts only when "token" is absent. Tapping a grid item launches ACTION_VIEW with that item's app link.